The My Network contacts fragment no longer builds against the project's current shared APIs. Its navigation-args import, its analytics calls, its remote-config lookup, its calls into the contact-sync helpers, and its search-hint runnable setup all use signatures or types that have since changed. I want the screen to compile again and behave exactly as before. The referral analytics events must keep their names, category, zone and values, and their custom properties must still reach the product-analytics pipeline. Contact syncing, the rotating search hint and the share flow must work unchanged.

Today the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package, so the delegate it relies on does not resolve. The two referral events, `referral_ctc_accessed` and `referral_my_ctc_imp`, call `analytics.logEvent` with `pStage`, `pCategory`, `pZone`, `extra1..3` and `customProperties`. The greeting-card fragments are moving to `eventType`, `subType`, `source`, `attr1` and `mixpanel`, which tells me the analytics API has renamed these parameters. The config observer reads `remoteConfigDatabase.appConfigDao.all`, but the database now exposes `getAppConfigDao().getAll()`.

The rest is a typing mismatch across collaborators. The sync helpers are now the extension functions `syncRegisteredContacts` and `syncUpdatedUserProperties` on `MyNetworkContactsFragment`. They take only the pair and the size limit, so passing `this@MyNetworkContactsFragment` as a third argument is redundant and wrong. Their pairs also carry `ArrayList<Contact?>`, and `ArrayList<String?>` for the id side. `SearchBarHintRunnable` declares `currentIndex: Ref.IntRef`, so constructing it with `Ref.ObjectRef<Any>()` cannot type-check. The share callback also has to accept `Resource<ShareAppResponse?>`.

I'm adapting the call sites instead of adding compatibility overloads to the analytics or sync code. Shims would leave two spellings of the same call alive, and the other callers are already migrating. The analytics mapping is mechanical: stage becomes `subType`, category becomes `eventType`, zone becomes `location`, and the extras become `attr1..3`. Custom properties go into `mixpanel`. Every migrated call that supplies `mixpanel` also sets `isMixpanelEvent = true`, so the properties probably only go out when that flag is set. I'll set it on both referral events so `contacts_count` and the referral counts keep flowing. Event names and values stay exactly as they are.

The widened nullability needs care. `updateRegisteredList` has to take `List<String?>` so that `ArrayList(numbers)` fits `ContactNumbersRequestBody`, which now holds `ArrayList<String?>`. The two sync entry points need their pair types widened to match the helpers. Nothing in this fragment changes which numbers are collected or batched; only the declared types admit null now. `Ref.IntRef()` starts at 0, so the hint rotation should still begin at the first search-bar text. The share callback keeps its rule that any non-success status, including loading, shows the error toast.

Other pieces have to move together with this one. The sync helper files take the nullable pair types, and `syncRegisteredContacts` sets `viewModel.isApiCalled = true` instead of calling `setApiCalled(true)`. `SearchBarHintRunnable` takes `List<String?>?`, and `updateProperties` in the view model takes `Properties?`. The greeting-card preview and image-selection fragments get the same analytics migration. Their back navigation becomes `findNavController(view).navigateUp()`. Any remaining callers of the old `logEvent` parameter names elsewhere still need a look.

Beyond a clean build, a test should pin down that both referral events are logged with the same name, category, zone and attribute values as before. It should also confirm the mixpanel flag is set and the JSON carries `contacts_count`, or the referral count, bonus and `sm_contact_count` keys. A sync test should check that batching through the renamed helpers still splits by the limit size and marks the API as called. Finally, the search hint should cycle starting from index zero.